Logging out from the footer menu also signs the user out on their other devices. Only this device's session should end. The app should still appear logged out locally even if the server call fails, and other phones on the same account should stay signed in.

In onClickMenuOptionLogout, the stored access token is set to null first. Only after that do I read `token` and build the `EndpointConnection.delete` call to "/mobile/authentication". So the token it reads is always null. The code below then falls back to authorizing the request with the saved login email. That probably tells the server to end every session for that email, not just this device's token. The bug is purely one of ordering.

I still want the local token cleared before the request goes out, so a failed call leaves the UI logged out. The fix is to move the `setAccessToken(null)` call to just after the connection is built. I need to confirm that `EndpointConnection.delete` captures the token when it is constructed and not when the request is sent. The email fallback stays for the case where no token is stored. The test should log in the same email twice. After footer logout, the first token must get 401 on "/mobile/logged-user" and the second must still get 200.